The football page's league filter popup tests league listing, ticking and confirming, but nothing checks how its action buttons are laid out. The select all, invert, hot and confirm buttons should sit on a single row. If the layout regresses and they wrap or stack, nothing catches it. The existing B2 test should also verify that row arrangement, so the layout is pinned alongside the filtering behaviour.

Right now b2FootballLeagueFilter opens the league filter from the football tag, finds the visible FilterFragmentNewContent page and clicks "Football Spring Cup". It then taps btn_ok and asserts that the popup closes, the list narrows, and the (6, 1) label is kept. It never looks at where btn_all, btn_inverse or btn_ok sit relative to each other, so a layout change in dialog_filter_new_content that broke the single row would still pass. I'll add the check inside this test, right after the page is found and before the league is clicked. At that point the popup is open and laid out.

I plan to reuse NewsScreens.sideBySide rather than write a new bounds comparison here. I assume it tells whether two views share a row, but I still need to confirm its exact semantics. Comparing btn_all with btn_inverse and with btn_ok should cover both ends of the row. The hot button presumably sits between them, so I won't assert on it separately. Finally, I'll update the Javadoc so it mentions the single-row buttons.